The Compose code in the `invoke` of `CommodityMaterialSheetContent2` calls the composer through short, opaque method names such as `i()`, `D()`, `M(...)`, `v()`, `p(...)` and `G()`. Readers cannot tell what each call does without already knowing it, and this file reads differently from the other screens that are being brought into line. The composer calls should be written with their meaningful Compose runtime names. Rendering, skipping and remembering behaviour should stay exactly as they are, so the sheet keeps working while becoming readable and maintainable.

At present, `invoke` checks `(int and 0x11) == 0x10` together with `composer.i()` and skips via `composer.D()`. Otherwise it opens a group with `M(24374813)` and reads a slot with `v()`. When that slot equals `Composer.Empty`, it stores `viewModel.sheetItems` with `p(...)`, then closes the group with `G()`. A second group, `24389203`, remembers a `ShopAroundListBuilder(rememberList, 1)` in the same way, and the result is passed to `LazyDslKt.a`. The letters map onto the standard Compose runtime operations, and the other top-bar and content files use those same operations. `i` is the skipping check, `D` is skipToGroupEnd, `M` is startReplaceGroup, `v` is rememberedValue, `p` is updateRememberedValue and `G` is endReplaceGroup.

I am renaming only the composer calls. This file is Kotlin, so the skipping check becomes the `skipping` property rather than `getSkipping()` as in the Java files. The group keys, the `0x10`/`0x11` mask, the `Composer.Empty` comparisons and the call arguments to `LazyDslKt.a` stay untouched. I leave the other unclear calls (`PaddingKt.h`, `b_2.b`, `d_2.h`) for a later step. Renaming them now would widen the change without fixing the composer readability problem. The existing comments already describe the remember semantics, including that the list instance captured on first composition is reused. That behaviour stays as it is.

The main risk is mismatching a group start with its end, or swapping rememberedValue with updateRememberedValue. Each startReplaceGroup must still pair with one endReplaceGroup around the same remember block. A test should pin down three things. The sheet still renders its items. Items appended to `viewModel.sheetItems` after the first composition still appear. A skipped recomposition leaves the content intact.